TripItemBinding's voucher row no longer compiles against the current trip item model. It still reads voucherDisplay, voucherCode and voucherAmount as plain fields and calls m() on the display observable. The binding should use the model's current accessors so the voucher visibility, code and amount show again.

In executeBindings, for the dirty bits 0x19, 0x1A and 0x1C, the binding reads item.voucherDisplay, item.voucherCode and item.voucherAmount as fields. It then registers each with updateRegistration at local ids 0, 1 and 2. For visibility it calls display.m(). The model probably now keeps these properties private behind getters, and display is an ObservableBoolean whose read method is get(). The field reads and m() therefore no longer resolve. Related classes are moving the same way, for example getSelectedCountry() and getSeatCount().get(). So I switch to getVoucherDisplay(), getVoucherCode() and getVoucherAmount(), and to display.get().

I keep the null guards, the registration ids and the dirty-bit masks as they are. Only the access path changes, so listener wiring stays the same, and a null item or display still gives present false. A test should bind an item and toggle each observable. Each change should refresh only its own view, and the row should show a shown and a hidden voucher correctly.